The test that checks a gift and a reduction from the confirm page reaching the orders registers an enterprise and then builds and posts a Shanghai delivery address inline. That duplicates the address setup already done in the shop tests' buy-now path. Both tests should share one address setup, so that changing the test address means editing one place.

Today OlderShopTest.buyNow builds a HashMap for the address itself. It uses 上海市 as "provicne" and city, plus a consignee 张伟 and a phone number, and posts it with AppRunner.postOlder to HddInterface.ADD_ADDRESS before opening GoodsDetailsActivity. OlderPromotionTest.aGiftAndAReductionFromTheConfirmPageReachTheOrders copies the same block, field for field, right after registerOwnEnterprise. Besides the duplication, that copy makes the promotion test import HddInterface and HashMap only for this purpose.

I will move the address block out of buyNow into a package-visible static addAddress(Activity) on OlderShopTest, next to registerOwnEnterprise and addToCart, which the promotion test already calls. buyNow then just calls addAddress first, so its behaviour does not change. I won't make buyNow public, because the promotion test adds items through the cart rather than buy-now. The odd "provicne" key must stay spelled exactly as it is, since the server probably expects it. Once the promotion test uses the shared helper, its now-unused HddInterface and HashMap imports go. Both tests should still reach the confirm page with an address selected.